Many consumers, such as FetchNearbyTripsUseCase, are tied to the concrete CityProvider in app.telnomex.providers. They should depend on the ICityProvider abstraction instead, so that implementations can be swapped or faked in tests. Constructor wiring must keep working.

FetchNearbyTripsUseCase takes a CityProvider through its constructor and imports it from app.telnomex.providers. So do HomeScreenInfoHelperImpl, LegacyCityDataManagerKotlinImpl, PlotlineContractImpl, PremiumBusConfigProvider, BookingReportDependencies2 and several others. Each class only uses the provider to ask about the current city, so binding to the concrete class is unnecessary. It also makes a fake awkward to supply in tests. I change the field type and the import to ICityProvider and leave the rest of the constructor untouched. Callers passing the concrete provider should still compile, as long as it implements the interface, which I still need to confirm.

The interface may name methods differently from the class. For example, GetCurrentCityAgencyNameUseCase calls getCurrentCityDisplayName today but will need getCityDisplayName. So I have to check every call site on cityProvider in this use case against ICityProvider. I also need to check that the DI modules provide an ICityProvider binding. A test should build FetchNearbyTripsUseCase with a fake ICityProvider and check that the city values from the fake reach the nearby-trips request.